When the app's very first run is started by a link, for example a product link, the permission guide shows, skips the initial setup and lands on home, but the link is then dropped. The user never reaches the product they tapped. The link should be held while the first-run screens show and then opened once they hand over to home, so that a link-driven install lands on the linked product.

Today a cold start from a link with the permission guide not yet watched goes through the guide. The guide's dialog confirm skips setup, leaves initialSetupCompleted false, and lands on homeFragment. The test's own comment says the link is not followed on a first run. That is the gap. The guide and setup screens take over navigation before the link's destination can be shown, and nothing carries the link past them. I don't want to open the link straight away over the guide, because that would lose the permission flow. Instead home should hand the pending link on once the first-run screens are done. This probably also covers the deferred deep-link path, where the SDK delivers the link while the first-run screens are still up. That test needs to drive MainActivity itself, grant the permissions, and walk through the guide.

The cold-start test should now pin down three things after the guide's positive button. First, ProductDetailFragment becomes the current screen. Second, the primary navigation fragment under MainTab.VirtualFittingRoom's nav host carries productId 101, which proves the right link was followed in the right tab. Third, the initial setup still counts as not completed. The product detail's option sheet keeps rolling tooltips while it shows, so wherever needed the choreographer has to be paused so that waiting on the screen can settle.